The console shared state is being consolidated. The list of add-ons installed on the speaker should be a single field, and other parts of the app (AppQueryThread, the add-on details screen) already read it there. The gallery's drag-to-reorder still moves items in, locks on, and persists from the old addon-order list. Reordering must act on the same shared speaker add-on list as everything else, so order and counts stay consistent.

In the drop handling, the drag listener currently locks ConsoleState.addonOrder and takes its size to clamp the drop position. It moves the entry from oldPosition to position, then mirrors the move in FileNaming.addonList under a nested lock. When the drag ends with a pending reorder, it calls owner.reorderAddonFiles with addonOrder under that same lock. ConsoleState now exposes speakerAddons, an ArrayList<AddonPackage>, and related code reads counts and entries from it. So I point every lock, size read, move, and the reorderAddonFiles argument at speakerAddons. A wrapper or alias would only keep two names for one list.

The lock order has to stay the same: the outer lock, then FileNaming.addonList. The comment still says addonOrder and needs updating to name the new lock. I still need to check whether other code that takes both locks also uses speakerAddons first, and whether reorderAddonFiles accepts an ArrayList<AddonPackage>. A test should cover a drop past the last item, which clamps to count-1. It should also check that both lists end in the same order after a move and that the persisted order matches speakerAddons.